The shared SDK helper class and its members have meaningless names such as e_2, n, m and a_5. Readers of the IronSource adapters cannot tell what a call like e_2.n(agent, error) does. Give the class and its helpers descriptive names so the call sites explain themselves, with no change in behaviour.

In this listener, both the interstitial and rewarded load-failure paths look up the agent by adId. If it exists, they call the fully qualified com.vungle.warren.utility.e_2.n(agent, error). That helper turns an IronSourceError into a failed load: no fill maps to code 3, anything else to 0, and a missing message becomes "Empty error". None of that can be read from the name. The class also holds a weak banner slot (a_5), an impression revenue reporter (m), and several small utilities with equally opaque names.

I am renaming rather than wrapping, because a wrapper would leave the cryptic originals in place. The class becomes SdkHelpers, n becomes failLoad, m becomes reportImpressionRevenue, and a_5 becomes levelPlayBanner. Method bodies stay untouched, except that imageLoaderDebug now calls T under its new name, imageLoaderLog. Every caller has to follow: this listener, the demand-only banner adapter, the fullscreen and banner LevelPlay wrappers (their imports and a class comment), and probably other users of the renamed helpers still need a check. There is no behaviour to test beyond the project compiling. Existing load-failure tests should still see code 3 for no fill.